Snackbar and toast feedback is built in several inconsistent ways across the app. There are ViewUtils helpers imported from different packages, a string-resource `.toast(...)` extension, and `singleSnackbar`/`showWith` helpers. Screens such as the collection list, map search, profile edit, login and community detail each pick a different path. The goal is for these screens to use one shared set of app-level snackbar and toast helpers, while the messages, dismiss callbacks and styling the user sees stay as they are.

In this fragment, a failed collection toggle calls ViewUtils.makeToast(this@CollectionFragment, message) with the error text. It falls back to R.string.error_request_failed when there is no message, and then rolls back the row. Both share-bottom-sheet callbacks build their snackbars with ViewUtils.makeSnackbar(message, dataBinding.rootLayout) and attach dismiss closures through ViewUtils.setDismissCallback. The same kind of call appears in the map search closures, the profile edit callbacks, login and community activities. Those go through ViewUtils objects from at least three packages, plus toast and singleSnackbar extensions. That is the inconsistency I want gone. I'm switching everyone to the com.taldavan.ext helpers: makeSnackbar, makeToast as a Fragment extension, show, showSnackbar, showWith, setCloseable and applyStyle.

Here I change only what is needed. makeToast becomes a receiver call on the fragment, and the snackbar is created with the top-level makeSnackbar. I leave ViewUtils.setDismissCallback in place for now, so this file still depends on ViewUtils. I keep the null-message guard, so a null message still shows nothing. Every other touched file needs new imports, and most drop the old ones. That includes the setErrorStyle-to-applyStyle(true/false) mapping in profile edit and setDismissible-to-setCloseable in map search. A test should check three things: the error toast text, including the fallback string; that the rollback still runs after the toast; and that each share message snackbar still fires its dismiss closure.